The file-handle sink still refers to helpers and types with unclear names: parameter null checks, its timeout, the buffer it writes from, and where spent segments go. The rest of the I/O layer is moving to the standard Kotlin runtime and okio types, so this sink should take the same buffer and timeout types as the shared sink interface. Its behaviour must not change: the same null checks and "closed" error, per-segment positioned writes, segment recycling and position update. Otherwise it no longer lines up with its neighbours.

Today `FileHandleSink` checks arguments through `Hx0.k` and `Hx0.h`, returns `WW1.d` from `timeout()`, takes a `Buffer2` in `write`, and hands fully consumed segments to `UD1.a`. The sink interfaces are being changed so that `write` takes the okio `Buffer` and `timeout()` returns `Timeout`, and sibling classes are moving their checks to `Intrinsics.checkNotNullParameter` and `checkNotNull`. My `write` override has to take exactly the interface's parameter type or it stops overriding. For `timeout()`'s return type it has to be the interface's type or a subtype of it. So this class has to follow.

I could keep thin aliases that forward the unclear names to the library types, but that adds a layer with no purpose. It would also leave this class out of step with the others that now call the library directly. So I use `Intrinsics` for the argument checks, `Buffer` for the source, `Timeout.d` for the timeout, and `SegmentPool.a` for recycling. These are one-to-one replacements. The logic stays exactly as it is. Each pass writes at most what remains in the head segment. The seek and write stay together inside one `synchronized (handle)` block so another stream on the handle cannot move the file pointer between them. A segment is popped and recycled only when `newOffset == head.limit`. The position moves only after the whole count is written, and a closed sink still throws "closed".

I still need to confirm that every implementer and caller of the sink interface compiles against the new types; other files probably need the same treatment. A test should write a count larger than one segment, for example 10000 bytes, at a nonzero position. It should check that the bytes land at the right file offsets, that the source buffer drains and its head advances, and that the position grows by the full count. It should also check that a null source or null handle fails with the parameter name, and that writing after close throws.